The task type enum mixes real plan tasks with plan-settings categories (WORDS, FUN, PRACTICE, THINKING) that nothing can open. With those gone, the week settings should list only real task types and never offer the teacher lesson, which is booked rather than picked.

Today WeekConfig builds actionChecks by mapping every TaskType entry to a pair. POST and TRANSLATE are always checked. Any other type is checked when actionItems has an item named by its exerciseTypeSlug whose score is 1. Afterwards it filters out FUN. Once the enum shrinks to end at TEACHER, FUN no longer exists, so this filter will not compile. The type that should now stay out of the settings is TEACHER. I keep filtering after the mapping rather than skipping the type inside the map, and I keep the comment that actionChecks is one entry shorter than TaskType.entries, so its positions need not match enum ordinals.

The serializer's defaultTasksTypes has to drop the same type. If the two filters differ, the default never matches and tasksTypes is always written out. The other places that used the removed categories also need updating: the opener's else branch, the "collection" mapping, and the payload's excluded types. A test should check that the default actionChecks holds every TaskType except TEACHER, with POST and TRANSLATE checked. It should also check that an unchanged config leaves tasksTypes out when serialized.